Cancelling an MJPEG video's load while it is still searching for the idx1 index leaves the player broken: the next play of that same video does not play. A read error during the search also reports nothing, so the caller waits forever. Both should end cleanly.

Today the thread walks the chunks after the movi list looking for idx1. When DxtWiFiManager.abortRequested is set, it nulls this$0.aviParser and returns. That leaves the abort flag still set. It also leaves dataSending set. The next playMjpeg therefore probably finds either no parser or a stale abort and does nothing. An IOException is only printed, so listeners never hear that the play ended. I'll keep the parser on abort, since it still describes the file. I'll clear abortRequested and dataSending so the abort stops only this search. For the IOException case I'll clear dataSending and call onMjpegPlayStatus(0, null) on every connectionListener. I need to check that the index-not-found path reports status 0 the same way.

Two tests should cover this. One cancels the file loading, then plays the same video twice and waits for status 3. The other drops every packet from the camera and expects status 0.